Nothing currently checks that typing goes in where the user tapped on the calculation line, or that Delete removes a whole number selected by a long press. Both are easy to regress without anyone noticing. They need locked-down coverage, including the recomputed result line and the selection menu closing afterwards.

The existing tests in CalculateJobsTest cover the cursor drawer (cursorDrawerDeletesAndCloses), but not two other paths. One is a key typed after a tap has placed the cursor mid-line. The other is Delete with an active selection. Only the test file changes, so the behaviour is probably already implemented and just unguarded. I'll write one test using the existing keys, press, line and await helpers.

I build "1+23" and press at fraction 0f, which is the near side of the first item, so the cursor should land before the 1. Typing 5 must then give "5|1+23" and a result of "= 74", which proves the insertion point and the recalculation. Next comes a held press at 1f. It should select the number under it as a whole, and "copy" showing up confirms the selection. After Delete, the line must read "51+" with an empty result, since the expression is incomplete, and "copy" must disappear, which shows the selection was cleared rather than left dangling.